The banner data from the server config is stored in fields whose names do not match what they hold. The link ends up in `message`, the small image in `url`, and the visibility flag is called `hasMessage`. This makes the banner code easy to misread and easy to break. The names should say what each field actually holds.

Right now the config callback reads the banner's "url" into `NotificationBean.message` and its "img_small" into `NotificationBean.url`. It then sets `hasMessage` to false if the bean is already marked read. Otherwise it sets `hasMessage` to false when the PrivatePrefs count keyed by that link is 3 or more, and to true when it is lower. The adapter displays `url` as an image, so a field called "url" holds an image and a field called "message" holds a link. That is confusing. I want to rename the fields to `bannerLinkUrl`, `bannerImageUrl` and `showBanner` rather than add mapping helpers, because plain names fix the problem without any new indirection.

Behaviour must not change. The prefs key is still the link string, so stored view counts still apply after the rename. The bean constructor's comment and null check need updating to the new names. So do every use in MembersFriendAdapter, including getCount, getItem, getItemViewType, getViewTypeCount and the image load. Other callers, such as the click and close listeners, probably read these fields too and still need a look. A test should pin down two things. First, the link and image land in the right fields. Second, showBanner is false when the bean is read or the count is at least 3, and true otherwise.